When the server is unreachable, meter readings taken in the household-meter list are counted as failed uploads, but nothing checks that a manual upload later sends every one of them. If several readings are taken offline, each should be uploaded once the server is back, with the failure count dropping to zero and the success count rising by the same number.

The meter job tests cover taking a reading and seeing the success counter rise, and a single failed reading being retried. I want a case where two readings are taken while the server is down, one for "1-1-101电表" and one for "1-1-102水表", so the home screen shows "上传失败：2". Once the server is back, one tap on "手动上传" should clear the failures to "上传失败：0" and raise mTvHouseSuccess by exactly two over its starting value. A retry path that only picks up the first or the latest pending reading would fail this check, and the one-reading case cannot catch that.

Saving readings changes the fake server's "roomMeters" table, and the other cases read those same meters. So I take a deep copy of the table before the test starts and put each element back in a finally block. That keeps the cases independent of each other and of run order. I use Phone.serverDown to switch the outage on and off, because the neighbouring offline tests do it that way.